Several valuation and X-Value screens misbehave in ways the existing tests never catch. A keyword search that matches nothing should empty the sale list, not leave the earlier rows showing. Returning from the new X-Value form while on the Rent tab should list each rent entry once, not twice. An indicative valuation with an external area but no size should still open its similar transactions with the average comparable PSF. And a similar-transaction row that Android reuses while scrolling should show only that transaction's own values. Each of these needs a regression test so it stays fixed.

ValuationJobsTest already drives the X-Value Plus list, the indicative valuation list and both similar-transactions screens against a scripted server. The helpers cover what I need: server.put for canned responses, open and next to move between activities, waitFor and settle for async loads, shown, rows and visibleTexts to read the screen, and lastRequest or server.requests() to inspect what was sent. So I only add test methods to this class. I am not changing any app code here. Whether each case already passes or still needs a fix somewhere else is something I still have to check.

For the empty search, I start from X_VALUES so the sale tab first reads "Sale (1)" with Palm Court in it. Then I swap the response for one with zero sale and rental results, type "Orchid" and tap search. I wait for the tab label to become "Sale (0)", confirm the request carried search=Orchid, and assert that Palm Court is gone from the sale rows. Checking the label alone is not enough. The likely failure is a count that updates while the adapter keeps its old data because nothing new arrived to replace it.

The rent duplication needs a rent row, so I patch X_VALUES to add one rental result, Bay Point. I switch to the Rent tab, open the new X-Value form, and record how many getXValues requests have happened so far. Then I go back and feed the form's result into the list through receiveResult. The reliable thing to wait for is a further getXValues request, not a row count. A row count could match before the reload finishes, and a duplicate might only appear after it. After settle I assert that Bay Point appears exactly once. Appending to the existing list on reload is the probable cause, and counting occurrences catches it directly.

For the external-area valuation, I supply a getRequests entry with pesSize 200, includePES YES and no size field, plus one comparable at psf 1000. The list should then hold 3 rows, with the request at index 1, so I press that row's view-sale button. I wait for the getValuationDetail request and assert that the table contains the average comparable PSF label, the colon, and " $1,000". A missing size is the edge case here. Any area calculation that divides by it or parses it could fail before the table is built, and I want the screen to render anyway.

The reused-row case targets the second similar-transactions screen, reached from an X-Value detail. The two comparables differ on purpose: the first has size, price and psf, and the second has only an address and valuerPsf. If the adapter fills fields only when data is present, a recycled view keeps the first row's size and price. Rather than simulating a real scroll, I call getView for position 1 and pass the view built for position 0 as the convert view. That is exactly what the ListView does during recycling, and it is deterministic. I then compare its visible texts with a fresh view for position 1.

What these tests need to pin down is the visible content, not internal state: the sale rows after an empty search, the exact count of Bay Point, the formatted PSF text, and the equality of recycled and fresh row texts. Everything else stays as it is.